The itinerary list tests only check that "my itineraries" holds the seeded routes belonging to mario, and they never exercise the "load more" row. A route the user has just recorded and sent from the main menu is never shown to appear in the list. Paging also goes untested: search results should load their next page by offset, while "my itineraries" should continue after the last loaded id, with no duplicates. We want tests that send real recorded itineraries first and then pin down both behaviours, so that regressions in sending or paging surface immediately.

Today `myItinerariesListOnlyTheUsersOwnRoutes` opens the list, picks the "my itineraries" button, checks the screen title, asserts the seed starts with "103", and checks that every route's username is "mario". That only proves that static seed data is filtered by user. It never shows that a route mario records and sends actually reaches his list. Nothing in the test class taps the "more" entry at the end of a page, so the two paging styles, offset for search and after-last-id for the user's own routes, are not covered at all.

My plan is to drive sending the way a user does it, not to insert data on the server side. A private `send(title, Coord...)` helper stores coords and a `DataPublishInfo` for mario in `Settings`, wrapping a `Data` with the title and publish mode `ONLINE`, exactly as the recording screens leave them. When no points are given, the coords are set to null. The helper then builds `MainMenuActivity`, clicks `send_rec_button`, confirms the latest `AlertDialog` with its positive button, and waits until the menu's last shown dialog id is 22. I am using that dialog id as the signal that the send has finished. That wait is the fragile part, so I will keep it inside the helper. Seeding through a fake backend directly would be simpler, but it would skip the menu's send path, and that path is the thing I want covered.

I am renaming the existing test to say what it now checks. It sends "Giro dei Navigli" with two points, opens "my itineraries", and expects the first loaded route to carry that title, which means newest first. Every route in the list must still belong to mario. The "103" seed assertion goes away, because the freshly sent route now sits at the top.

The new paging test sends `ROUTES_FOR_PAGE + 1` routes titled "Tappa 1" onward. It searches "tappa" and expects the newest, "Tappa N+1", first, with exactly one page of routes. Then it clicks the item at position `page`, which is the "more" row. After the reply it expects one more route, "Tappa 1" at index `page`, and `MORE_ROUTES_ID` still in the ids at `page + 1`. The assertions therefore fix that the "more" row stays after an append; I will check that against the adapter's behaviour. Next it switches to "my itineraries", expects a full page, and clicks "more" again. The ids must then exceed `page + 2`, contain no duplicates (a `HashSet` size comparison), and have "103" second-to-last, so that the oldest seed ends the list just before the "more" row. The duplicate check is the real guard for the after-last-id paging. An offset-based fetch that runs after new inserts would repeat entries.

As for edge cases, the "more" row stays in the list after appending, which is what the `page + 1` assertion pins. The "my itineraries" list now mixes sent routes with seed routes, so I assert on uniqueness and the tail instead of exact counts. The search text is lowercase while the titles are capitalised, so the search match has to ignore case. I will check that the fake server does that.

Only `Coord`, `Data` and `DataPublishInfo` are new imports. `Arrays`, `List`, `EditText`, `ShadowDialog`, `DialogInterface` and helpers like `loaded`, `ids`, `listView`, `routes`, `waitFor` and `waitForReply` probably already exist in the class, but I need to confirm each before relying on it. No production code should need to change if the server and adapter already behave as the tests describe.